The binding classes refer to view ids through inconsistent resource holders. Some use R.id_2, others use R.ViewId, and these don't match the standard R.id class. ViewingTimeBinding and its siblings should resolve textTooltip, viewHorn, iconPoint and dataBinding through R.id so that id lookups and the root-view tag agree everywhere.

Right now ViewingTimeBinding fills sViewsWithIds from R.id_2.textTooltip, R.id_2.viewHorn and R.id_2.iconPoint, mapping them to slots 4, 5 and 6. It also tags the root view with R.id_2.dataBinding. Other bindings use R.id_2 or R.ViewId for the same purpose. The reason for the split is unclear, but it means ids may not line up across classes. The dataBinding tag key matters most, because code that reads the binding back from a view probably uses one fixed key. I'll point everything at R.id. Adding aliases instead would keep the split alive.

The slot numbers stay the same. Only the holder class changes. Besides ViewingTimeBinding, I'm changing ToolbarBinding3, CityTextBinding, ShimmerAvatarBinding, ShimmerPlayBinding, PhotoViewBinding, RecyclerListBinding5, TextOnlyBinding2, ValbeTorBinding, ProgressExitBinding, DeleteContentBinding and SoundPlayerBinding. I still need to grep for any remaining R.id_2 or R.ViewId references, and the PhotoViewBinding comment that still mentions R.id_2 needs updating. A test should inflate a layout and check that the root's R.id.dataBinding tag returns the same binding instance.